Toasts should keep the app's fullscreen look the way dialogs and popups do. The toast helper reads its system UI flags from a different holder than the one the activity updates on focus. Toasts should use the same shared dialog-manager value as everything else.

Both toast paths in ToastHelper set the toast view's system UI visibility from DialogManager.SystemUiFlags.getFlags(). BaseActivity records the window's decor flags on gaining focus through DialogManager.INSTANCE.setUiVisibility, and AutoDismissPopup reads them back with DialogManager.INSTANCE.getUiVisibility(). The toast is therefore the odd one out. It reads a nested holder that the focus handler does not appear to write. That holder probably no longer exists now that DialogManager is reached through INSTANCE, which I still need to confirm. Either way, it is not the value dialogs use, so a toast could drop or mismatch the fullscreen flags.

I will point both toast call sites at DialogManager.INSTANCE.getUiVisibility(). That way there is one source of truth rather than a second holder kept in sync. Both paths are inside try/catch, so a null view from getView() still fails quietly, as it does now. A test should give focus to an activity with immersive flags, show a toast through each path, and check that the toast view's flags equal the decor view's flags.